Across the Robolectric screen tests, each test builds a grid row with its own copy of getAdapter().getView(position, null, grid), and KeiInfoTest and ChallengesTest each keep a private helper for it. I want one shared way to get a list screen's row, so every test reads and behaves the same.

In CrewTest, rows() builds each row's text by calling grid.getAdapter().getView(i, null, grid), and the search test clicks row 0 by making the same call again. KeiMapTest, KeiPhotosTest and VideosTest repeat the call inline. KeiInfoTest has a private row() that returns the row's text. ChallengesTest has a private row() that returns the View. The two helpers share a name but return different things, which is confusing.

I'll put one protected static row(GridView, int) in KeiRobolectric that returns the View. Returning the View instead of its text lets tests both click a row and read it through texts(). KeiInfoTest then calls texts(row(...)), and both private helpers go away. A GridView import is also needed in KeiRobolectric. Behaviour doesn't change: each call still asks the adapter for a new view with null as convertView. The existing assertions on row texts and on the started intents are what show nothing shifted.